A trailing stop loss order placed from the share order screen never reaches the "how a stop loss works" page. When the bank refuses the order for lack of a signed stop loss agreement, the agreement page does not open either. Customers get stuck or miss the required explanation. Both pages should open from the order screen when the order calls for them.

On this screen, SecurityTradingBuySellFragment3 watches h2().validatedOrder and opens the confirmation. On the view model side, onTslInfoClicked and onTriggerConditionChanged do nothing, so a stop loss order has no path to ConfirmTslUsageFragment or the agreement page. The view model is getting two one-shot LiveData, tslUsageChoice and tslAgreementChoice. Each carries the args for its page, and each has a matching "opened" call that resets it to null.

I'll follow the same pattern validatedOrder already uses here. For each value I observe with viewLifecycleOwner and ignore null. I clear the value through onTslUsageChoiceOpened or onTslAgreementChoiceOpened before calling navigateSafe, so a rotation or a return to the screen doesn't open the page a second time. The directions class needs ToConfirmTslUsageFragment and ToApproveTslAgreementFragment, and the nav graph needs matching actions. This still needs a look. A test should check that each page opens once per emission and that a null value opens nothing.